In StatisticsComponent, the private helper that builds the AudioPlayer for the workout dialogs is named as though it creates a presenter module. Its own doc comment has to warn "despite its name". This misleads anyone reading the injection code. The helper should have a name that says it returns an audio player, and the comment should drop the apology.

Right now createPresenterModule builds a fresh AudioPlayer. It gives the player a SoundSettings whose resourceRetriever comes from commonComponent, and takes the member id from preferences. Both inject(WorkoutPauseDialog) and inject(WorkoutCompletedDialog) call it, so each dialog gets its own instance. The name does not describe this. The Javadoc exists mostly to say the name is wrong. I could improve the comment further or add a wrapper with a better name, but that keeps the misleading identifier around. Renaming the method to createAudioPlayer fixes the cause, and then the comment can just say what the method returns.

The method is private, so the only callers are the two inject methods in this class. Those are the only other places that need updating. The method body stays exactly as it is, including the per-call construction, so each dialog still gets a separate AudioPlayer, as the comment in the pause-dialog injection says. There is no behavior change, so no new test is needed. If the existing injection tests still compile and pass, and still check that each dialog receives its own non-null player, that is enough.